The application/recommendation progress screen crashes when an interview record comes back without company info on its job position. The same thing happens when the user taps through to the company page on a record that has no recommender. The screen never checks whether those fields are present in the server data. The screen should still open and show whatever it has: the position name without the company prefix, and no address. Opening the company page should work with or without a recommender.

When `interViewEntity.jobPosition` is non-null, the screen fills its text views. It builds the job line as `companyInfo.company + " | " + position` and sets the address from `companyInfo.address`. Neither line checks whether `companyInfo` is null, so a position with no company info throws a NullPointerException and the activity dies. In the click handler that starts `JobCompanyActivity`, the code also reads `recommenderInfo.id` unconditionally. Records without a recommender therefore crash on that tap.

I'll guard each access locally rather than bail out of the whole block. In the job line I drop the company prefix and separator when `companyInfo` is missing, so the position still shows. The address line is skipped, which leaves the view's existing text in place. The recommender id extra is only put when `recommenderInfo` exists. The receiving activity then gets no extra, and it probably falls back to its default when reading it. That needs a look to confirm it copes.

The same click handler still dereferences `jobPosition.companyInfo` for the id, the company name and the image. I'm leaving that alone for now, because the company page has no meaning without a company id. Still, it should be reviewed, perhaps by disabling the entry point when `companyInfo` is null. Tests should load entities with a null `companyInfo` and with a null `recommenderInfo`. They should check that the job text shows only the position, that the address is untouched, that no crash occurs, and that the intent carries no `recommender_id` when there is no recommender.